The web page can set where the AdMob banner appears, but that request never reaches the banner. The string-argument supplier sends it to a generic string action instead. Banner placement requests from the page should move the banner as asked, so layouts don't end up covered or misplaced.

AdMobStringSupplier holds a bridge and a text, and its constructor argument order picks a mode. Mode 0, from (bridge, text), calls AdMobBridge.runShowRewarded. Every other mode, from (text, bridge), calls runStringAction with the same text, and the Javadoc says as much. The second order is the path meant for banner position, so the position string ends up in the wrong bridge entry point. I'll point the default branch at runSetBannerPosition and reword the comment to say that (text, bridge) sets the banner position to the text. The mode selection stays as it is.

I still need to confirm that runSetBannerPosition exists on AdMobBridge and accepts (bridge, text). I also need to check whether anything else depended on runStringAction through this supplier. In the bridge, I'm renaming showRewarded's parameter to callbackName, since it's a JS callback name. Tests should cover both orders: (bridge, text) still shows a rewarded ad, and (text, bridge) passes the text through to the banner position setter.